The click listener on the documents-required screen does not build cleanly against the rest of the project. It still goes back through a static helper on the activity. It reads the shared preferences as if they were plain properties. It drives the Glide share preview through short calls whose meaning is unclear. The screen should keep working as it does today. The back button should leave the screen through the activity's normal back handling. The share button should fill in the event name and "Traveling From … To …" line, then load the snapshot with disk caching and the existing load listener. The fallback action should open the community link.

DocumentsRequiredClickListener switches on its action. Action 0 calls the static DocumentsRequiredActivity.goBack(activity). Action 1 builds a bitmap of cvMain and assembles the share message from documentTitle, the from-country and the destination. It sets tvEventName and tvJourneyFrom, then loads the bitmap into ivSource via Glide with .d(l_2.b) and .p(ImageLoadListener(activity, message, 5)). Any other action reads the discord link and fires an ACTION_VIEW intent. The preferences are read as sharePrefs.fromCountry and sharePrefs.discordLink. It is unclear what d, p and l_2.b stand for. VisaShareLambda already passes l_2.b to diskCacheStrategy, so d is evidently the disk cache strategy call and p the listener.

My plan is to use Glide's public API: diskCacheStrategy(DiskCacheStrategy.ALL) followed by listener(...). I also drop the y.l_2 import. The preferences object probably exposes getFromCountry() and getDiscordLink() as functions rather than properties, so I call them that way. For going back, I call activity.onBackPressed() instead of the static goBack helper. That sends the tap through whatever the activity overrides. MusicActivity logs an event in its onBackPressed, and the documents screen may do the same; that still needs a look. Keeping goBack would mean keeping a static entry point that nothing else needs.

The message text, the view texts and the listener code 5 stay the same. So does the bitmap capture with its zero-size caveat. The preview still gets its text before the image load starts, so the listener sees filled views. The same edits apply to EmbassyInfoClickListener (code 6, with actions 1 and fallback swapped) and to VisaShareLambda (code 7). I need to check that no remaining caller depends on the static goBack before anyone considers removing it.

A test should check several things. Action 0 should end up in the activity's back handling. Action 1, on a laid-out card, should set tvJourneyFrom to "Traveling From <from> To <country>" using the stored from-country, and should hand ImageLoadListener the built message with code 5. The fallback should start an ACTION_VIEW intent carrying the stored discord link.